The bag commerce screen's data binding still looks up its included layouts and its swipe-refresh view through a mix of hand-kept id holders: `DataBindingIds.IncludeIds`, `R.LayoutIds`, `R2.LayoutIds`, `BaseConstants.BaseLayoutIds` and `R.ViewIds`. Other bindings in the app are moving to the standard generated Android resource ids. These holders can drift from the real resources, and then an include binds to the wrong layout or fails at runtime. The binding should refer to every included layout and the swipe-refresh view by the platform's own layout and view ids, so the mapping always tracks the real resources.

The binding's static initializer builds `INCLUDES` as an `IncludedLayouts` of size 29. It then calls `setIncludes` for parent slots 0, 1, 2, 3, 4 and 8. Each call takes the layout names, the view indexes (14 through 27) and the layout ids. It also puts the swipe refresh layout into `VIEWS_WITH_IDS` at index 28. Today the layout ids come from five places. The progress include uses `DataBindingIds.IncludeIds`. Half of the includes use `R.LayoutIds`. The empty-awards, rewards-error and saved-items-carousel includes use `R2.LayoutIds` from the user package. The three free-shipping, free-returns and store-locations props use `BaseConstants.BaseLayoutIds`. The swipe refresh view uses `R.ViewIds`. None of these is the generated `R.layout` or `R.id`, so nothing ties them to the actual resources.

The underlying need is that `ViewDataBinding` matches each included view to its binding by layout id. If a holder constant ever disagrees with the real resource id, the include gets the wrong binding or none at all, and nothing catches it at compile time. Other bindings in this same effort are switching to `R.layout.*` and `R.id.*`, including the payment form, shopping bag, checkout payment and raffle launch bindings. This screen should follow the same pattern.

I plan to point every layout id at `R.layout.<name>`, where the name is exactly the string already in the matching names array. For example, `include_prop_free_shipping` becomes `R.layout.include_prop_free_shipping`, and `saved_items_carousel` becomes `R.layout.saved_items_carousel`. The swipe refresh entry becomes `R.id.swipe_refresh_layout`. With that, the string and the id in each position are visibly the same resource. The `R` used is the `com.torvolio.android.navigation.R` already imported. The `R2` import is then dead and goes away.

The checkout binding instead qualifies each id with the `R` of the module that owns the layout. I could do that here too, using the user module's R for the `R2` layouts and the base module's R for the props. I am not choosing that because it would mean guessing package names for resources whose owners I still need to confirm. Using the single navigation `R` works if that class carries resources from its dependencies, which is probably the case when R classes are transitive. I need to check the build setup. If R classes turn out to be non-transitive, the user and base layouts will fail to compile and need module-qualified references.

The arrays must keep their order and length: seven names, seven indexes and seven ids in slot 4, three of each in slot 3, and one in the other slots. The view indexes and the 28 for swipe refresh stay as they are. I also still need to check whether `DataBindingIds` and `BaseConstants` are used anywhere else in this file. If not, their imports become unused. The same goes for the `R.LayoutIds`, `R.ViewIds` and `R2` holders across the project once every binding has moved off them. Those removals belong with the other files in this effort.

A test should inflate the bag commerce layout and build this binding from it. It should then assert that each included binding is non-null and of the expected type, for example the progress, toolbar, empty-state, rewards and free-shipping includes. It should also assert that the swipe refresh layout resolves. That pins down that every id in `INCLUDES` and `VIEWS_WITH_IDS` matches the resource actually present in the layout.